The practice test suite has no coverage for two features learners rely on. The first is reporting an error in a question from the answer page. The second is searching questions from the search screen. Both should be exercised end to end against the fake server.

For error reporting, an empty report should be refused with a toast and the dialog should stay open. A filled report should close the dialog and show a thanks message. The server should receive the content, the type and the subject id.

For search, an empty query should be refused. A real query should list the matches, remember the term in history, and open the analysis of a result.

The existing tests drive screens through small helpers. There is a `click(Activity, int)` and a `click(Dialog, int)`, and each looks up a view by id, performs the click, and idles the main looper, because ButterKnife handles one click per main-loop turn. The error-report flow starts from an image inside a question page, not from a view owned by the activity, so neither helper fits. The search flow is similar: it taps a `html_text` view inside a RecyclerView row. I need to click an arbitrary View. So I'll make `click(View)` the single place that performs the click and idles the looper, and turn the Activity and Dialog overloads into thin lookups that delegate to it. That is better than a third copy of the click-then-idle pair, and it keeps the "one click per turn" rule in one spot.

For error reporting, I'll open a practice set the way the other tests do, using `practise("10111", "实词辨析")`. Then I tap `img_answer_question` on the current page and take the latest dialog from ShadowDialog. I'll press `tv_bt_ok` with an empty `et_content` and expect the toast "请输入纠错内容", with the dialog still showing. Then I fill in text and confirm, and the dialog should close. One snag: the app shows its "感谢反馈" toast from a Looper it starts on the network thread. Idling the main looper is therefore not enough, and I'll wait on the toast text with `waitFor`. After that, the fake server's PracticeApi area should expose the recorded error reports as JsonObjects. I'll check four things: exactly one report, the content round-tripped verbatim including the curly quotes, type "2", and subject_id "5001". This pins the wire format, not just the UI. If `errorReports()` doesn't exist on the fake area yet, it probably needs adding there.

For search, the screen probably depends on the chosen exam kind. I'll put "11" into prefs as `exam_kind_id`, the value the exam-selection screen stores for 国考. I'll trigger the search through `onEditorAction(IME_ACTION_SEARCH)` on `ed_search`, because that is how the keyboard submits and there is no button.

An empty box should toast "请输入搜索内容". Searching "材料" and settling should leave the `recly_todaylive` list with two children, which are the two questions on the 微改造 material. The term should be stored first in the `search_list` history. Tapping the first row should open AnswerAnalyzeActivity. Its page should contain the question stem and "正确答案：B", which proves the right question was carried over rather than just some analysis screen.

The new tests need Gson's JsonObject, EditText and EditorInfo imported, along with SearchActivity. Edge cases I'm deliberately pinning are the empty-input refusals, which must not hit the network or close anything, and the ordering of the search history. I also want both paths to assert on server-side or persisted state, not only on toasts.